When a nominee has no IsMajor value, the summary nominee list leaves the guardian row and major/minor label as they were on the recycled row, so stale guardian details show up. Tapping a nominee also crashes if no click listener has been set.

In onBindViewHolder the guardian block is only touched when list.get(position).get("IsMajor") is non-null. "Minor" shows llGuardian with the guardian's first name, and anything else clears it and shows "Major". A null value does nothing, so a ViewHolder that was previously bound to a minor keeps the guardian layout visible, with the old name and "Minor" label. I'm adding an else branch that hides llGuardian and blanks tvGuardianName and tvMajorMinor. That way every bind sets all three views. I'm choosing an empty label over defaulting to "Major" because missing data shouldn't claim a status. I'm also updating the comment on the null check.

Separately, the ViewHolder's onClick calls listItemClickListener.onItemClick without a null check, so an adapter built without a listener throws on tap. I'm guarding that call. A test should bind a minor row and then rebind the same holder with a null IsMajor. It should assert the guardian layout is GONE and both texts are empty, and that clicking with no listener does nothing.